When two horoscope detail screens are open at once, for example one for the rat and one for the ox, the daily text that arrives in the background lands on whichever screen opened most recently. The other screen stays blank, or one screen shows the other sign's reading. Each open screen should show the daily text for its own sign.

In Display_Detail the fields text, titleofyear, textmoredetail and title are static. A comment on them says the background task writes into whichever Display_Detail most recently bound them in onCreate. If a second screen is created before the first screen's fetch comes back, the first fetch writes its result into the second screen's views. My fix is to make these fields instance fields, so each activity owns its views and the task writes into the screen that started it. I would rather do that than keep the statics and rebind them when a screen resumes, because rebinding still leaves the same race. I also need to check every place that refers to Display_Detail.text or the other fields statically, probably the AsyncTask subclass, and change those to reach the activity instance instead.

The new test starts the local site with separate rat.txt and ox.txt files. It queues the AsyncTask runnables instead of running them straight away, opens "chout" and then "chouv", and only then runs both fetches and idles the main looper. That ordering reproduces the overlap. The test then asserts that each activity's meText holds its own reading.